The WebSocket client closes its socket with a bare literal close code in two places. Nothing says what that number means, and it can drift from the value the rest of the SDK uses for a normal close. The close code should be named and shared across the SDK so its intent is clear and it stays consistent.

In WebSocketClient, two paths close the socket using a raw numeric code. One is the teardown path: it clears jsonQueue, calls closeSocketChannel with the code, and nulls webSocket so the next createOkHttpClient opens a new socket. The other is onOpen: when a socket is already held, it closes the old one with the code and "Closing channel" before taking the new ws. The literal says nothing about being a normal close, and any other code that closes a socket could pick a different number without anyone noticing. The same cleanup is happening in CallFragment, where a magic layout 0 becomes Galrinex.GRV_LAYOUT_MAXIMIZED.

I'll point both sites at GalrinexClientImpl.CLOSE_SOCKET rather than add a private constant here. That way the client implementation and this class share one definition. I still need to confirm that CLOSE_SOCKET exists and holds 1000, so behaviour stays the same and the server sees an identical close frame. Any other raw close codes in the SDK probably deserve the same treatment. A test should assert that teardown and the duplicate-open path both close with that constant's value.